Saving a monitor policy whose content the schema rejects, such as a policy ID starting with a digit, currently corrupts the stored policy file. The invalid document is written to disk anyway. After that, reading the file fails, and readers see an empty policy set. The next save or delete then writes that empty set back, so every previously saved policy is lost. A rejected policy should leave the file exactly as it was, and already saved policies should survive. Readers should still get an empty set, never null, when the file cannot be read.

Two things combine to lose data. In `saveToXmlFile`, the document is validated with `doc.validate(xmlOptions)`, but `doc.save(policyFile, xmlOptions)` runs before the result is checked. Invalid content therefore reaches disk, and only afterwards is a `SAXException` built from the error list and thrown. The catch below it only logs, so callers see nothing. The second problem is in `loadDefinitionPolicySet`. On any read or parse failure it logs and returns a fresh empty `ConcurrentHashMap`. For readers that is the documented contract. But `save`, `delete` and the collection-based save and delete all start from that same call, modify the map, and write it back.

The failure sequence follows from that. A policy whose ID the schema refuses gets written, and the file on disk is now invalid. The loader reads the schema beside the class and parses against it, so it probably fails on the next read and hands back an empty map. Any writer then treats that empty map as the truth and persists it, which silently wipes the earlier policies. Even without the bad-save path, a transient read failure would have the same effect on the next write.

For the save ordering, the fix is simply to check validity first and call `doc.save` only when `isValid` is true. The error message assembly and the thrown `SAXException` stay as they are, so a rejection is still only logged. That keeps the on-disk file at its last valid state.

For the loader, I don't want to change what `loadDefinitionPolicySet` returns. External callers rely on "empty set, never null", and a null there would break them. I'll move the body into a private loader that returns null on failure. The public method then becomes a thin wrapper that substitutes an empty map. The writers (`save`, the collection save, the collection delete, and `delete`) call the private loader and return early on null, so they never write a set they failed to read. I considered having the public method throw or signal failure some other way, but that changes a public contract to fix an internal misuse. A private null-returning variant keeps the distinction where it matters.

Some edge cases need care. `save` still reads `monitorPolicy.getPolicyID()` with no null check, and that stays as it is. The empty-collection early returns in the collection methods already come before the load, so the order there is fine. A failed load in `delete` now leaves the file untouched instead of rewriting it, which is the point. In `save`, the existing check combining `MonitorUtils.isMethodBeenMonitored` and `isMonitorPolicyExist` is unaffected. `isMonitorPolicyExist` probably does its own load, and that still needs a look, but it only reads.

The test should save two valid policies, then save one whose ID is "1getMenuNum" on another method. After that, a fresh `MonitorPolicyIOHandleImpl().loadDefinitionPolicySet()` should still contain exactly 2 entries. That pins down both halves: the invalid document is never written, and the earlier policies are not wiped by a follow-up write.